When a card is unbound in the card modify screen and the user comes back to the card manager list, the app can crash, because the unbind returns no data while the card manager expects a new label. After either a save or an unbind, the list should stay usable and show the server's current cards, so an unbound card disappears.

Right now onActivityResult treats request 1 with result 2 as always carrying an Intent. It calls data.getStringExtra("classification") with no null check, maps the label to a sign code, and patches list.get(modifyPosition) in place. When CardModifyActivity finishes after an unbind, it probably sends the same result code without any Intent, so data is null and the call fails. Even after a save, only the local sign changes. The card list is fetched again only for request 3 with result 4.

I am guarding the label branch with data != null. After a save, the new sign still shows right away. Then, instead of adding a separate unbind branch, I am letting request 1/2 use the same refetch path as 3/4. That path clears the list and hides the empty views before fillList, because fillList appends and can only show those views. This way an unbind drops the card, and a save gets confirmed by the server.

A test should cover three cases:
- Return 1/2 with a null Intent: no crash, and a refetch happens.
- Return 1/2 with a label: the sign updates locally, then the list reloads.
- Return 3/4: the behaviour is unchanged.